The balance detail screen has no test for the case where the first transaction category from the server has no sub-types. That screen should still open and list that category's rows, and a test should keep it from breaking without notice.

The existing balance tests in UserStartTest drive the balance detail screen through showsBalances. They check a filter such as a Reward category with a WEEKLY_REWARD detail type over a WEEK range. The local backend serves balance_transaction_categories with sub-categories filled in. So nothing covers a first category whose subCategories array is empty. The screen probably picks the first category and its first sub-type by default, and an empty list could crash it or send a wrong filter.

I plan to wrap the existing handler for that GET route rather than write a second fixture. The wrapper calls the original handler and replaces the first data entry's subCategories with an empty JsonArray, so the rest of the data stays the same. Then I open the screen through showBalancesDetailActivity. The test should pin that the screen shows the server's total and rows for a filter of purchaseTransactionType Incoming and timeRange WEEK, with no transDetailType at all. That assumes the first category is Incoming, which I still need to confirm against the backend data.